When a PDF is encapsulated into DICOM, the output does not get its own fresh SOP Instance UID and proper file meta information, so repeated runs can produce objects that are not unique. Other Patient IDs (0010,1000) from the source DICOM are also not carried over. Each encapsulated document should have a globally unique instance UID, valid file meta information with our implementation class UID, and the full patient identification.

In the PDF path, `encapDoc.fill` runs with `dcmToInitFrom`, the fixed series UID "1.2.3", and the document, but nothing on that path builds `encapDoc` with an instance UID of its own or file meta information. I still need to check where `encapDoc` is created today and whether it is shared between runs. My plan is to construct a new `EncapsulatedDocument` right there with `Type.PDF`, a new SOP Instance UID, and `Jdt.getImplementationClassUID()` for the meta header. I must confirm that this constructor exists with that signature. For the UID I use the "2.25." form, taking a random UUID with its hyphens removed and read as a base-16 `BigInteger`. This needs no registered organisation root, unlike a hand-picked prefix such as the "1.2.3" series UID. A 128-bit value has at most 39 decimal digits, so the UID stays within the 64-character limit. `BigInteger` also drops leading zeros, which DICOM requires.

Separately, I add tag 0010,1000 to the list of patient and study tags next to 0010,1002, so Other Patient IDs travel with the rest of the patient data. Tests should check that the UID starts with "2.25.", differs across runs, and is at most 64 characters. They should also check that the meta header carries the implementation class UID and that 0010,1000 is copied when present.